PdfInfo still takes its width-truncation helper from the older uk.co.mivotor.utils.R.TextUtils class. Other text handling is moving onto the shared uk.co.mivotor.utils.text.TextUtils2 utilities. PdfInfo should use them too, so the project relies on one text helper and the old class can be dropped.

Today the PdfInfo constructor passes subject, author, creation date and modification date through TextUtils.truncateToWidth with a width of 250 before storing them in mSubject, mAuthor, mCreationDate and mModificationDate. That TextUtils is imported from uk.co.mivotor.utils.R. Nearby code is moving to uk.co.mivotor.utils.text.TextUtils2, and keeping PdfInfo on the old class would hold the migration back. The smallest move is to swap the import and call TextUtils2.truncateToWidth with the same arguments. I'd rather not write a local truncation helper, which would just be a second copy of the logic.

I still need to check that TextUtils2.truncateToWidth exists with the same signature and behaviour: same meaning of width, and the same handling of null and of short strings. Otherwise the stored PDF metadata shifts. pageNumbers is left as it is. A test should pin that a field longer than 250 is cut exactly as before, and that null or short input passes through unchanged.